The "my games" screen gets its game list in a muddled way. A model bean fetches every game and caches it, installed apps come from a separate helper, and nothing keeps that cached list current when a member deletes a game. The screen should get its games from one shared owner. It should keep matching them against the apps installed at load time, and a deleted game should drop out of the cached list so the screen reloads without it. Today the screen's responsibilities are scattered, and it is easy for what it shows to drift from what the member actually has.

On start, the activity calls the static `AppInstalledBean.GetAllAppName(context)`, which lives in the http model package, to fetch all games and cache them. Each load does two things. It asks `InstalledAppHelper` for the installed apps. It then reads the cached JSON through `PreferenceUtils` under the "ARGS_STRING_ALL_APP_NAME" preferences and the "ARGS_STRING_ALL_APP_GAME_KEY" key. If that JSON is empty, the existing comment says the screen shows nothing and leaves the refresh to someone else. Deleting a game only affects the screen, not that cache, so a stale entry can come back on the next load.

I'm giving the cache one owner: a game manager singleton. It requests hall.getAllGame for the member and writes the returned "data" array under the same preference name and key the activity already reads. It also removes a deleted game by id and posts `GameDeletedEvent`. The activity calls `GameManager.getInstance().refreshGames()` instead of the bean's static method. I could have kept the fetch on the bean and added a delete helper next to it, but a data bean making network calls is the thing I want to get rid of. `AppInstalledBean` moves to a data model package and now answers `getInstalledApps(context)`, so `InstalledAppHelper` is no longer needed here. I'm keeping the "read installed apps on every load" behaviour so each reload still matches what is on the device at that moment.

The list callback, the delete callback and the long-press listener become small classes in the same package. For that to work, `prepareDelete` and `handleGameList` drop `private` and become package-private. Those classes, together with the add button's click listener, also touch `deleteRequest`, `deletingDialog`, `tjGameLayout`, `checkEmpty`, `ptGameAdapter` and `myGameAdapter`. I still need to check that each of these is visible from the package and is not private. Other changes have to land at the same time: the layout resource is renamed to `activity_user_my_game`, and the preference utility is now `PrefsUtils`. The import for the manager, and the removal of any leftover use of the old helper elsewhere, also still need a look.

Edge cases. `refreshGames` is asynchronous and only stores the result when "data" is present. A load that runs before the reply arrives will therefore still find an empty cache and show nothing until something triggers another reload. `removeGame` posts the event even when the cache is empty, so the screen still reloads. It compares ids as strings, so a numeric id in the cached JSON still matches. Only one pending delete id is kept, and a second `prepareDelete` replaces the first. That behaviour is unchanged.

A test should check several things. After `refreshGames` succeeds, the cached JSON sits under exactly the preference name and key that the activity reads. `removeGame` drops only the matching id, writes the list back, and posts `GameDeletedEvent`. A long press reaches `prepareDelete` with the pressed game. A failed list request hides the recommendation layout and falls through to the empty check.